The click handlers that reveal the document-analysis and face screens set view visibility with bare numbers (0, 4, 8). The intent is hard to read and easy to get wrong. They should use Android's named visibility constants, with behaviour unchanged, so future edits stay clear.

In the document-analysis branch of FragmentClickListener, the click does several things. It calls h.v(), shows g.a with setVisibility(0), and hides c with 4. It clears the HintView's animation, sets it to 8, and calls j(). Finally it sets the clicked AppCompatImageView to 4. A comment above these calls explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment only exists because the literals say nothing on their own. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop that comment, since the constants now document themselves. I'll keep the comment about clearing the animation before hiding, because it explains ordering, not values.

The constants equal the same integers, so the behaviour is identical. The INVISIBLE-versus-GONE split has to be preserved exactly, because INVISIBLE keeps layout space and GONE does not. The same literals appear in ActionClickListener's face branch and in FaceStateObserver's timerView. Those files need the same treatment, and FaceStateObserver needs an import of android.view.View. This file already implements View.OnClickListener, so it probably has the import. No new test is needed. Existing UI checks on which views are shown or hidden after the click should still pass unchanged.